Several UI tests check a toast by comparing only the most recently shown toast with the expected text. When the screen shows another toast first or just after, such as a progress or follow-up message, the check fails or never matches even though the expected toast did appear. These assertions should pass whenever the expected message was shown, and should give a readable failure message when it was not.

Right now each test either calls assertEquals on ShadowToast.getTextOfLatestToast() or polls with waitFor or until until the latest toast equals a string. Both only look at the last toast. In IdentityJobsTest the face-verify flow finishes the activity and may toast again. The card shots and photo-reject paths run asynchronous work that can queue more than one toast. A later toast hides the one under test. The polling cases are worse: if the expected toast is replaced before the poll runs, waitFor keeps waiting for a value it has already missed.

For the polling cases I plan to use ShadowToast.showedToast(text), which matches any toast shown since the last reset. For the synchronous checks I want a Session.assertToast(text) helper. An inline assertTrue(showedToast(...)) would fail with no detail, while the helper can report which toasts actually appeared. Because showedToast remembers earlier toasts, stale matches become possible. The existing ShadowToast.reset() between card shots still matters, and each test should reset before the step it checks. In files where ShadowToast is no longer referenced, its import goes. Here it stays, since showedToast and reset are still used.